The banner carousel code in MatchLibGraphView, MaterialGraphView, CommonBannerView and HotMatchItemQuickAdapter calls MZBannerView through one- and two-letter names such as v, x, z, u, A, c and a. These say nothing about what each call does. That makes the carousels hard to read and to change safely. The calls should go through the banner's readable API names, and each carousel should behave exactly as it does now.

In MatchLibGraphView, the constructor passes two indicator drawables to bannerView.v. The data path turns looping off and sets the indicator visible when there is more than one item. It then hands the list and a HolderCreator to x, passes a bottom padding of dp_25 to z, calls A, and finally selects currentIndex. From those call sites, v takes the unselected and selected indicator resources, x sets the pages, z sets the indicator padding and A starts the banner. The other callers follow the same pattern, and in their click paths c is the page-click listener interface and a is its callback. Note that CommonBannerView uses u for what it treats as the padding call.

I am switching to setIndicatorRes, setPages, setIndicatorPadding and start, plus BannerPageClickListener with onPageClick. I am not adding local helper wrappers, because the banner view should expose these names itself. That means MZBannerView has to provide these names, probably with the same signatures, and I need to confirm that. Every caller has to move at the same time, including the BannerHolder constructor and field in HotMatchItemQuickAdapter. The order of calls must stay the same, especially setCurrentItem after start. Useful checks are that the indicator padding and selected page survive a rebuild, and that page clicks still report the correct position.